Some steps in the car-inquiry journey test act on views through programmatic clicks instead of the way a user's finger would. These steps are the select-all checkbox (which needs a faked pressed state), the pay button, and the Failure tab. Because of this, they skip the checks a real touch goes through, so the test can pass where a user could not reach or tap the view. These steps should go through the same touch path a user's tap takes.

Right now the journey pokes views directly. For the select-all checkbox it sets isPressed to true, calls performClick, and then resets isPressed, because select-all only responds to a user's press. It calls performClick on the inner btn of the LoadingButton for pay_button. It calls performClick on the view of the first tab in tabLayout. None of this checks that the view is on screen, scrolled into its window, or free of the bottom bar. The driver's reach already does that for app.tap and fails where a finger can't touch. The driver has a touch helper, so I'll route these three views through app.touch, and the other journeys (shop chips and checkboxes, the top-up operator row) get the same treatment.

A real touch should produce the pressed state itself, so I can drop the manual isPressed toggling. I should still confirm that select-all sees it as a user action. The existing waits remain: the 350 ms sleep and idle(400) before the pay button. In reach, the plain idle(300) gives way to drawing the root view a few times into a lazily created bitmap sized to the decor view, with short idles in between. That lets animated pages and sheets come to rest before centres are measured. The test should still get to the "210,000" total with both violations selected, reach paymentFragment, and show the violations under the Failure tab at viewPager item 0.